The subject record is a plain data holder, so nothing can watch for edits to it. The UI works with subjects, and is getting a search panel with a subject table. There, a change made through a setter cannot reach a table row or any other view showing the same subject unless that code re-reads everything by hand. Every property of a subject should announce its changes to listeners: the number, each name part, birth date, gender, group, custom fields, and the combined full name. Views can then bind to a subject and stay current. Persistence and the existing getters and setters must keep working as before.

Today SubjectInfo is a bare class. Each setter just assigns its field, and setName splits the string into first, middle and last names by writing the three fields directly. Nothing is told about any of these changes, so a table or form bound to a subject has no event to react to. The project already extends the JGoodies Bean base class for Prefs, so the plain route is to do the same here and fire a property change from each setter.

For the simple setters I'll use the compact form `firePropertyChange("x", this.x, this.x = x)`. Java evaluates arguments left to right, so the old value is read before the assignment and the new value is the result of that assignment. This keeps each setter to one line, and I'm moving Prefs to the same idiom so the two classes read alike. Bean skips the event when old and new are equal and non-null, so setting a field to its current non-null value stays quiet. For `male`, the primitive boolean overload handles that. setId stays silent because the id is database identity that views don't edit, and Hibernate sets it.

setName is the subtle case. It writes three fields at once and routes none of them through the individual setters. I'll capture getName() before the split and fire a single "name" event with the old and new combined names afterwards. I won't fire separate firstName/middleName/lastName events from there. That keeps setName a single logical change, though it means a listener on only "lastName" won't hear about setName, and views should bind to "name" for the whole name. Edge cases to keep: a null or blank name still clears all three parts, and a single word still becomes the last name.

Hibernate may be setting these fields through property accessors, so loading a subject would fire events. That's harmless because no listeners are attached yet. The table may hold detached copies of subjects, and DeleteSubjectAction should therefore re-fetch the stored subject by id before deleting it and its sessions. Tests should pin down three things: renaming via setName fires "name" with old and new full names, a setter fires with the correct old and new values, and an unchanged value fires nothing. A search-panel test that searches, edits and deletes subjects end to end would cover the UI side.